When a profile is tapped and the hearing aid starts, the background service should get that profile with the same tested ears (left, right or both) that the user measured. The profile reaches the service as a copy read back from the start intent, and that copy probably loses the tested-ears value. The service then processes sound for the wrong ear or ears.

Tapping a profile on the main tab starts BelraroService with an intent that carries the Profile as an extra. Under Robolectric, getNextStartedService hands back the very same Intent object, so the existing tests never marshal the profile. A field that the Profile's parcel write or read skips would survive in tests but be lost on a device. The service then probably sees the default value of getTestEar. The fix belongs in Profile's parcel handling, so that the tested ears are written and read back in the same order as the other fields. I also need to check that any other place that copies a Profile keeps this field.

To pin this down, the test must do what the system does. It writes the started intent to a Parcel, rewinds it and rebuilds the Intent through Intent.CREATOR. It sets the extras class loader to Profile's, so the extra can be unparcelled. Then it builds the service with that delivered intent, runs create and startCommand, and asserts that service.profile.getTestEar() equals the tapped profile's value. At the end it taps iv_profile again, probably to turn the profile off and leave the main screen in a clean state.